The Robolectric screen tests press buttons by calling performClick() directly on the found view. That runs the handler however the view currently stands and gives no sign when a press could not happen as a user's would. The deal-report test that walks the contract number, lease period, due date and five pages to submission should press its views the way the other screen tests now do. Presses should then behave the same across the whole suite.

Right now the deal-report test finds next, zulinzhouqi and daoqiri and calls performClick() on each. It does this for the empty contract number check, for opening the period picker, for the date dialog, and in the loop over the five pages. A bare performClick() fires the listener and returns its result, and the test ignores that result. Elsewhere in the suite the comments note that the bound click handlers ignore a second press until the main looper runs. So a raw press that is silently dropped, or that lands on a view a user couldn't press, only shows up later as a confusing toast or as a missing next screen. The other screen tests press through the shared helper AppStart.tap on the same kind of found views. This file should do the same, so that pressing behaves alike across the suite and any checks on the press live in one place.

This file's change is mechanical: each performClick() becomes AppStart.tap(...) on the same view. The setText calls, the row click with performItemClick, receiveResult and the dialog button via clickInDialog stay as they are. The loop still presses next once per page. Because presses in the loop come back to back, tap has to cope with the handler's one-press-until-the-looper-runs rule. I probably need to check whether tap idles the looper itself, or whether this loop needs an idle the way PasswordTest's click helper adds one. The test should still pin down the "合同编号不能为空" toast, the period screen showing "一年", the screen finishing and the "提交成功" toast.